The JMX service fails when no application-server monitor is present. Setting up the server monitor, and receiving the property that asks for metric collection, both dereference that monitor without checking it first, so the agent errors out. The service should still start and handle property changes cleanly without one, and it should simply skip the monitor-specific work.

Right now createServerMonitor calls appServerMonitor.getMBeanServer() unconditionally when it builds the ScheduledMBeanRefresher. It then registers the refresher as an observer on the kernel's lifecycle manager. The property-change handler for strings[4] also calls appServerMonitor.collectMetrics() whenever the value parses to true. If appServerMonitor is null, which probably happens when no supported application server is detected, both paths throw a NullPointerException.

I could skip creating serverMonitor entirely when the monitor is null. But other code probably uses serverMonitor, and a null field there could just move the crash somewhere else. So I still build the refresher and pass null for both the MBean server and the monitor, and I only register it with the lifecycle manager when a monitor exists. I need to check that ScheduledMBeanRefresher accepts null arguments. In the property handler I add a null check ahead of parseBoolean, so a true value without a monitor does nothing. Tests should cover two cases with a null monitor: createServerMonitor succeeds and registers no observer, and setting the strings[4] property to true throws nothing.